The caller group adapter still extends the old list adapter base class and returns the old row view type from its factory method. The rest of the app's adapters are moving to the new adapter base and row holder. This one needs to follow so it still compiles and behaves the same.

Today CallerGroupAdapter extends ListAdapterBase<ConfigurationInfo>. Its createViewFactory() returns an ItemView<ConfigurationInfo>, built from a new CallerGroupItemView. The adapter base is being replaced across the project by AdapterBase, and the per-row factory type by ItemHolder. Other adapters such as GroupAdapter and TransactionsAdapter make the same swap. CallerGroupView now holds its adapter as an AdapterBase and builds it through getCallerGroupAdapter, so this class has to match or the cast and assignment there break.

I keep the generic parameter ConfigurationInfo on both the base class and the holder rather than dropping to raw types the way some siblings do. That keeps the factory type-checked. CallerGroupItemView still needs a look to confirm it now fits ItemHolder<ConfigurationInfo>. The listener wiring and the OnClickListener role stay as they are. A test should check that the adapter builds a row per group and that the assign and delete clicks still reach the CallerGroupListener.